The effects screen still builds against the old GPU view class from the nordavia filter library. The related screens (the slide view and the edit screen) are moving to the cynefen video view. In teardown it also calls a particle-filter method whose name, `b()`, says nothing about what it does. The screen should compile against the current library and tear down its four particle filters through a clearly named cleanup call before releasing them.

The activity holds four surface views of type GPUImageView from org.nordavia.lib.filter.gpu. In teardown, for each of roseFilter, circleFilter, heartFilter and starFilter that is non-null, it calls `b()`, then `release()`, then nulls the field so nothing gets released twice. It is unclear what `b()` stands for. The filters' API now offers `destroy()` as the named cleanup step, so I'll call that in its place. I'll keep the ordering: destroy, then release, then null. The existing null guards stay, so a filter that was never created is still skipped. For the views, I'll change the import and the four field declarations to GPUVideoView from org.cynefen.lib.filter.gpu.video. That matches MVSlideView and EditActivity, where the same swap is being made.

I'm not choosing to keep the old view class alongside the new one. Mixing the two would leave the screens on different rendering bases. Where the views are created or inflated in this activity, any casts and method calls on them probably need a look to confirm that GPUVideoView offers the same calls. A test should open and close the effects screen, including when GL is unsupported and some filters stay null. It should check that each filter is destroyed and released exactly once and that nothing crashes on exit.